In the resource lookup helpers, the style and styleable lookups all store their looked-up value in a local called `obj`. A reader cannot tell which kind of resource each one holds. The locals should be renamed so that each name says what it holds. Readability is the goal, and no behaviour should change.

Several methods in ResourceUtil share the same local name `obj`. The style lookup uses it for what `reflectResourceId(rFile, rName, STYLE)` returns and checks it with instanceof Integer before caching it in styleMap. The loop over rFileList uses it for what `getStyleableId(context, rName, rFile)` returns and hands back the first non-null one. The reflective lookup uses it for the field it reads off the nested class named STYLEABLE, which it also puts into styleableMap. `getStyleable` uses it before casting to Integer. Since they all say `obj`, you have to read up to the call to learn what each one holds, and these spots are fairly near each other.

I'll rename the style result to `styleId` and the styleable results to `styleableId`. Each local stays inside its own method, so nothing shadows anything. I'm not changing types, casts, null checks or cache writes, and I'm leaving the redundant null check before instanceof as it is, to keep this a pure rename. Other methods in the class may still use `obj` and deserve a look, but this pass covers only style and styleable. Because behaviour stays the same, the tests only need to show that the style lookup still returns and caches the reflected id, and that `getStyleable` still returns 0 when no styleable is found.